Calling the remote Administration home to obtain an Administration reference fails on the client side. The generic object reference returned by the ORB is rejected before the ORB can turn it into a proper Administration stub. Callers should receive a usable Administration reference.

In _AdministrationHome_Stub, after _invoke returns, the result is read with in.read_Object() and then passed to PortableRemoteObject.narrow together with the Administration class, which is loaded lazily into administrationClass. The trouble is that the value from read_Object is cast to Administration before narrow sees it. read_Object yields a plain CORBA object reference, probably a generic stub that does not implement Administration. If so, that cast throws ClassCastException and narrow never runs. That contradicts the comment right above the line, which says the reference is narrowed rather than cast so the ORB can supply the Administration stub.

The fix is to drop the inner cast and hand the raw reference straight to narrow. The outer cast on narrow's return value stays, because narrow returns an Object. I am not adding an instanceof shortcut, since narrow already handles a reference that is already the right type. The lazy loadClass caching and the ApplicationException path stay as they are. A test should check that a reply carrying a generic object reference comes back as a non-null Administration without any ClassCastException.